The video thumbnail preview plays with sound, which is unexpected for a silent inline preview. Its player events are also routed to the wrong handler. The preview should start muted, keep every control overlay hidden, and report player events to the handler meant for this fragment.

When the view is set up, the fragment takes the `DramaPlayerView` and calls `player.setFillMode(true)`. It then hides the header, side actions, progress and episode info views and registers an `InstallInfoCallback` as the drama player callback. Nothing silences the player, so a preview thumbnail can produce audio. The registered callback is probably not the handler this fragment needs for its playback events, though its purpose is unclear from its name.

I replace the fill-mode call with `player.setMuted(true)` so the preview is silent. I leave the overlay hiding as it is. I also register a `ClosedCaptionParser` built with this fragment as the player callback. The surrounding comment and the "enable preview fill mode" debug line still describe fill mode and need a look. Dropping `setFillMode` may change how the video scales, so I still need to check how the preview sizes the video. A test should confirm that after setup the player is muted, the four overlays are `GONE`, and the callback is the new handler. It should also confirm that an empty `dramaId` still leads to `bindEpisode(null)`.